The TextWatcher that caps the reject-reason remark box at 30 characters is called `searchWatcher`, which suggests a search field. The rejection dialog has no search. The name should say it limits the remark so the next maintainer is not misled.

In OrderListFragment, the field `searchWatcher` holds a MaxLengthTextWatcher. It is attached to `refuseContent`, the EditText in the reject dialog. In afterTextChanged, the watcher removes itself from `refuseContent` by the same field name, trims characters before the cursor while `countChineseWidth` exceeds 30, shows a toast, resets the selection and re-adds itself. Behaviour is fine. The problem is only that the name points readers toward search code. I'm renaming the field to `remarkWatcher`, since the fragment's own comment calls the box the remark box.

Every reference has to move together. That means the field declaration, the `addTextChangedListener` call when the dialog is inflated, and the remove and add pair inside MaxLengthTextWatcher. If the remove and add used a different field than the one registered, the listener would re-fire during trimming or never be detached. I should also grep for other uses of `searchWatcher` to see whether anything else still refers to it. A quick check is to type past 30 characters and confirm the trimming and the toasts behave as before.